The header overlay binding does not line up with its base class. It writes and reads title and theme-colour fields under names the base probably does not declare, and it takes ThemeColors from a package the base likely does not use. The class should compile and bind the values its setters receive, like the sibling bindings.

Right now setLiveData and setTitle assign to this.liveData and this.title, and executeBindings reads those same names back, along with selected and enabled. The base class, ToggleRowBinding2, probably declares these fields with an m prefix, as the other bindings being aligned now use mLiveData, mParam, mLabel and mEnabled. If so, the unprefixed names either fail to resolve or belong to something other than the base's fields. The import of ThemeColors also has to match the type in the base's setLiveData signature, which I expect is state.ThemeColors. I could declare local unprefixed fields instead, but they would shadow the base's fields and leave its copies null. Pointing at mLiveData and mTitle keeps one source of truth.

Nothing else should move. updateLiveDataRegistration(0, …) still runs before the assignment, and the dirty bits stay 1L and 2L. Whether selected and enabled also need the prefix against ToggleRowBinding2 still needs a look. Any test should check that values set through setLiveData and setTitle reach executeBindings, and that a LiveData emission through slot 0 marks the binding dirty.